The paging DAOs build their SQL with inconsistent references to the query-order type and inconsistent argument names (queryId, pageSize, queryColumnName, nonce) when calling the stream-query generator. The stream DAO should use the same order type and argument names as its sibling DAOs so everything compiles consistently.

Right now the stream paging DAO imports ordering.Ordering and passes Ordering.QueryOrder.ASC as the order, with queryId = 120 as the identifying number. Its siblings are just as mixed: some use pagingquery.QueryOrder.QueryOptions, some use an unclearly named u4.a_2.b_2, and they pass the id as queryId or pageSize and the sort column as sortColumn, queryColumnName or nonce. The generator's parameter set is now nonce, order and sortColumn, and the order enum lives under remotemediator.PagingDao.QueryOrder. So the stream DAO has to move to that import and those names.

I'm keeping this a rename only: 120 moves to nonce, ASC stays ASC, and tableName, primaryKeyColumnName and StreamKeyCreator(statuses) stay as they are. I'm not adding an alias for the old import, since one enum path is clearer. The number 120 should stay unique among the DAOs; the others in this set use 104, 106, 107, 109, 110, 111 and 122, and probably the rest still need a check. A test should confirm the generated stream query still orders ascending and still carries 120.